The LiveViewLauncher won't compile. Two methods declare their status parameter as a raw `Option` with no type argument, and Kotlin rejects a generic type used without one. The launcher is needed to open live views, so it must build again without changing what it does at runtime.

Two methods in LiveViewLauncher take `status: Option` and then branch on it with `when`. One takes a ThreadCard, analyticsSource and ctaLocation. The other also takes streamId and productInfo. Both check `is Option.Some<*>`, and the comments say the wrapped value is expected to be a ProductStatus, reached through a cast. Kotlin has no raw types, so `Option` without an argument is an error. Option is clearly generic, since other code uses `Option<Set<ExclusiveAccessOffer>>` and `Option<LiveStream>`. Nearby files are being moved to the real APIs as well, such as DataStore.Option and the standard RxJava operator names.

I'll use the star projection `Option<*>` rather than `Option<ProductStatus>`. That matches the existing `Option.Some<*>` checks and keeps the explicit cast, along with its comment about a non-ProductStatus value failing the cast. Narrowing the type would also push changes onto every caller, and I haven't checked them yet. A test should confirm that the Some branch still launches with a ProductStatus and that other branches behave as they did before.